The binding classes override ViewDataBinding members under names that tell a reader nothing. The field-change callback is an override called l, with the object parameter last. Colour lookups go through a static helper called g that takes the colour resource first and the view second. These single-letter names make the binding code hard to read and review. The base class now exposes these members as onFieldChange and getColorFromResource, with new argument orders. Every binding, including SpeedInterestBinding, must override and call them under those names so the project compiles and its behaviour does not change.

In SpeedInterestBinding the field-change callback is an override named l(int localFieldId, int fieldId, Object object). It switches on localFieldId to decide whether a rebind is needed. In the one-time setup block, which runs when dirty flag 0x20000 is set, each colour passed to bindSetDrawable and bindChangeTextStyle comes from ViewDataBinding.g(colorRes, view). That covers clInterest, clLoadingLayout, clRewardOverlayLayout and tvSpeedInfo. The problem is only naming and signature: the base class now has onFieldChange(int localFieldId, Object object, int fieldId) and a static getColorFromResource(View, int).

Other bindings in the project are getting the same rename: FragmentFindPasswordBinding2, SignUpVersionBranchBindingImpl, LayoutMessageBinding2 and PhotoPreviewBindingImpl. I'll follow the same shape here. I'll rename the override and move Object ahead of fieldId. The switch body reads the parameters by name, so it stays as it is. I'll also change every g call to getColorFromResource and swap the arguments so the view comes first. I considered keeping l as a bridge that forwards to the new name, but the base class no longer declares l. The @Override would then fail, so a plain rename is the cleaner way.

The main risk is swapping arguments by mistake. Each call site must keep the same view paired with the same colour resource. That matters most in the clInterest call, which has two lookups (color_fef5e7 and ripple_effect), and in the tvSpeedInfo call, where the colour sits deep in a long argument list. The int and Object parameters of onFieldChange cannot be confused at compile time, so the compiler will catch a missed signature. The colour helper takes a View and an int, so it will catch a missed swap too. This class may also override c() (executeBindings, as in the other bindings), and that probably still needs a look. A test should inflate the binding and check that a full rebind gives the same background and ripple colours and styled text as before. It should also check that a field change still triggers a rebind.